When two SMS broadcasts arrive close together, the background parsing for the first one can end up reading the second one's extras. Messages can then be reported twice or lost. Each broadcast should be parsed from its own intent's data.

Right now `onReceive` stores `intent.getExtras()` in the field `mBundle` and then starts a `Runnable` that parses off the main thread. That runnable reads `mBundle.get("pdus")` when it runs, not when it was created. If a second broadcast reaches the same receiver instance before the first runnable executes, the field has already been overwritten. The first job then parses the second message's PDUs, and the first message is never seen. The null check on `mBundle` is also done on the field, so a later null assignment could make the runnable throw.

The fix is to capture the bundle in a final local at the top of `onReceive` and have the runnable read only that local. Each job is then tied to its own broadcast. I'm leaving the assignment to `mBundle` in place, because other parts of the class may still read it; that needs a look. I'm choosing a local over synchronizing on the field because a lock would not stop the value from being replaced before the job runs. A test should deliver two intents with different PDUs back to back on one receiver and assert that each message is reported exactly once.